The main-screen Robolectric tests (log-out, communication with carrier, main screen) each repeat the same setup. Every test logs the driver in, grants fine location, launches MainActivity, taps a drawer entry through the RecyclerView, and counts ticks to let fake time pass. Each also keeps its own request tracker in an @After. This should move into the shared test base so every app test waits for in-flight requests. Drawer taps should also wait until the entry exists.

Today LogOutTest grants ACCESS_FINE_LOCATION through shadowOf(app), calls loggedIn(phone), and launches MainActivity. It then fetches rvMenuItems and clicks findViewHolderForAdapterPosition(3) straight away, with a `!!`. If the menu has not bound that row yet, the test throws instead of waiting. The tick-counting settle loop is copied across files, and so is a private Requests instance with an @After that finishes it. Any test that forgets the @After can let a late HTTP answer leak into the next test's app, because the main thread and broadcasts outlive a test.

I'll put the request tracking into AppTest's own teardown, so finishing requests runs before AppHost.stop for every subclass. I'll add a helper that opens the main screen for a logged-in phone, with optional launch extras and a switch for the location permission. The tests that check the no-permission path or push launches need that switch. A MainActivity extension will settle until the view holder at a position exists, then click it. A top-level pause() will replace the tick loops. LogOutTest then reads as plain steps: open the screen, wait for the FCM token, choose entry 3, wait for MyDataFragment to resume, pause, and click the toolbar's right icon. Its imports shrink to match. Its assertions on the log-out dialog and the return to PhoneAuthActivity stay unchanged and still have to pass.